The factory in ShowcaseControllerDefinition casts its incoming parameters to a local variable named `$dstr$args`. The name is awkward to read and search for. I'd like it given a plain, descriptive name, with no change to how the ExhibitRequest is built or how missing arguments are handled.

Right now `a` casts `receiver` to the scope and `parameters` to an `i1.a.c.m.a` held in `$dstr$args`. If the scope is null it calls `j.a("$receiver")` and throws. If the parameters are present it reads the first component as a ScreenElementKind, resolves EmptyItems from the scope, and returns a new ExhibitRequest. The only problem is the local's name. The dollar signs make it look like a generated identifier and clutter every line that uses it. Renaming it to `params` fixes that and leaves `args` free for the unpacked ScreenElementKind.

This is a rename of one local only. The null checks, their order, the `$receiver` message and the casts all stay exactly as they are. A proper destructuring helper would be heavier than the problem needs. The other files changing alongside this probably follow the same pattern and still need a look. A test should confirm the factory still builds an ExhibitRequest from the given kind and still throws on a null scope.